The generic bottom sheet has no single place to hand an action over to the kit's registered click action handler with an explicit flow type and an optional callback. Code that wants a particular flow, for example after a bottom button or a page update, would have to repeat the registry lookup and handler call each time. A small reusable way to do this inside the bottom sheet is wanted, so that these dispatches stay consistent with the rest of the kit.

Today BaseGenericBottomSheet already imports FLOW_TYPE and CommonsConfigRegistry. It exposes hooks such as onPageContentLoaded and onBottomButtonUpdated. There is no helper that takes an ActionItemData together with a chosen flow and passes it to the kit's handler, so each caller would have to fetch CommonsConfigRegistry.getClickActionHandler(commonsKitTag) and call handleClickAction with activity and a callback on its own. I am adding a private resolveClickAction(clickAction, flowType: ClickFlowType, actionCallback: ActionCallback?) that does exactly that and passes flowType by name. Keeping it private avoids widening the sheet's open API while the related interfaces elsewhere are being reshaped; the genericlisting interaction provider and the GenericBottomSheetV2VM signatures are shifting toward nullable ActionItemData? and clearer parameter names.

Edge cases: the handler lookup can return null for an unregistered tag, and the safe call then makes the helper a silent no-op. activity may also be null once the sheet is detached, and that is passed straight through, so the handler has to tolerate it; that still needs a look. clickAction is non-null here, unlike the loosened interface methods, so callers must null-check first. I need the ClickFlowType and ActionCallback imports. A test should check that the registered handler receives the same action, activity, callback and the exact flowType, and that nothing is thrown when no handler is registered for commonsKitTag.